The video cover picker's playback position timer is built on opaque, short-named Rx entry points such as `va0.e.I`, `c0`, `N`, `X`, `vb0.a.c()` and `ya0.a.a()`, and it is held in a `za0.c` field. This is hard to read and maintain. The timer should use the ordinary RxJava 2 API and keep its current behaviour. The neighbouring media screens are being moved to the same API.

Today the position timer in VideoCoverActivity is a chain built from `va0.e.I(100, MILLISECONDS)`. It subscribes on `vb0.a.c()`, observes on `ya0.a.a()`, and calls `onPositionTick` through `X`. The result is kept in a `za0.c` field and disposed before a new timer starts. The same pattern in VideoCropActivity, AlbumPicker, ImageGalleryAdapter and PreviewViewModel is being moved to named `io.reactivex` types. There, `vb0.a.c()` maps to `Schedulers.io()` and `ya0.a.a()` maps to `AndroidSchedulers.mainThread()`, so I apply the same mapping here.

I change the field to `Disposable` and build the timer with `Flowable.interval(100, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onPositionTick)`. This keeps the existing dispose-then-recreate guard working. I still need to check that `onPositionTick` accepts a `Long` and that every other use of `positionTimer` compiles against `Disposable`. A test should confirm that ticks arrive on the main thread about every 100 ms and that restarting the timer disposes the previous one.